The rectangle type used throughout layout code (Bounds, and whatever the caret and dirty-region results are built on) takes a four-value setter whose name, `set`, is too vague. Callers in text runs, paragraph boxes, spans, page views and border painters use it to overwrite x, y, width and height in place. The API is being renamed so that bulk assignment of a rectangle's geometry is spelled `setBounds`. Every call site needs to follow, so the code keeps compiling and still produces the same caret and cursor rectangles as before.

In TextRun, the caret-rectangle routine takes an existing bounds object `b` and overwrites it in place. It calls the four-argument `set` with a shifted x or y, then gives a zero-width, ascent-high rectangle for horizontal directions (0 and 1), or an ascent-wide, zero-height one for vertical directions. Which branch runs depends on whether the anchor is inside the run, at or before its start, or past its end, and the branches add or subtract insets and `indentWidth`. None of that arithmetic needs to change. Only the name of the mutator is the problem, because the rectangle API is moving its bulk setter to `setBounds`. The same move is happening in ParagraphBox, TextSpan, PageView, RulerBorderPainter and TextObject2, along with a few sibling renames there, such as `getLeft`/`getTop` becoming `getX`/`getY` and edge `recycle` becoming `reset`.

I could keep a `set` alias on the rectangle class and leave callers alone. But two names for one operation invite drift, so I am updating every caller to the new name and touching nothing else. The argument order stays x, y, width, height, and I have to keep the operand expressions exactly as they are, especially the direction-dependent ones such as `b.x + b.width + rightInset` and `b.y - this.indentWidth - topInset`. The first branch's `visualOffset` and `loga` computations also stay as they are, including the flip against `boxWidth` or `boxHeight`.

After the rename, I still need to search the rest of the project for leftover four-argument `set` calls on bounds objects, since any one left behind will stop the build. For tests, I want caret bounds checked for each of the four directions at three anchor positions: inside the run, at its start, and past its end. Each should yield the same x, y, width and height as before the rename.